The loop that reads path lines inside the try block of ImgFileDemo sits at the same indentation as the try itself. That makes the structure misleading to read. Re-indent it so the nesting is obvious, with no change in behaviour.

The method reads lines from `reader` in an endless `for (; ; )` loop. It breaks on null, appends each line to `allS`, and adds non-blank lines to `pathList`. The try/finally then closes the reader. The loop header and its closing brace are flush with the `try` keyword instead of one level inside it. A reader scanning the method could easily think the loop runs outside the guarded block, or that `reader.close()` is not tied to it. Nothing is wrong in behaviour. The brace structure already puts the loop inside the try.

I only shift the loop and its body one level deeper. I keep the existing comment about blank lines being skipped and leave every statement as it is. I could also restructure the loop into a `while ((lineS = reader.readLine()) != null)` form or use try-with-resources. I'm not doing that, because it would mix a logic change into a formatting fix. Since semantics are untouched, existing tests should pass unchanged. A quick check that an empty or blank-only file still yields an empty list is enough.